The standard video controller's on-screen play/pause and lock buttons are not covered by any test against a real player view. Tapping play should pause and then resume playback, and tapping lock should lock the controller so that back presses stay with the player. Without a test these interactions can regress unnoticed.

The existing tests in GDVideoViewTest drive a GDVideoView with a GDIjkPlayer made by GDIjkPlayerFactory. They cover state transitions, for example a failing source ending in state -1 with isPlaying false. None of them attach a GDVideoStandardController, so nothing checks the user-facing controls. I want one test that builds the controller with the test activity, calls addControlComponents, sets it on the view, starts playback and advances time with run(1_300) until isPlaying is true.

The test then clicks the views with ids R.id.iv_play and R.id.iv_lock from the player module's resources. That means importing that module's R and the controller class, and the test classpath probably has to depend on that module, which I still need to check. Calling performClick on the real buttons, rather than calling the controller's methods directly, checks the wiring end to end. It should pin down four things: the first play click pauses, the second resumes, the lock click makes isLocked true, and onBackPressed on the view returns true while locked.